When a peer asks to open a whiteboard with me, nothing happens on my device. A `webrtc_whiteboard_open` request arriving over the socket is only passed on as a generic whiteboard broadcast, and no request screen appears for me to accept or decline. The incoming request should bring up the whiteboard request screen for that peer, and the test should prove it through the real socket path.

At present the test builds `WhiteboardRequestActivity` by hand, passing `peer_mobile` and `peer_name` itself. It never checks that a peer's request actually reaches the user. In the socket service every `webrtc_whiteboard_*` message falls into the `else` branch and becomes an `ACTION_WHITEBOARD_INCOMING` broadcast, so the open request probably has no way to start the screen. I will give `webrtc_whiteboard_open` its own case in `WebSocketService`. It starts `WhiteboardRequestActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the service has no task of its own, and it sets `peer_mobile` from the message's `from` field. The other whiteboard types keep their broadcast path.

In the test I will send the open message from `peerSocket` addressed to `me`. Then I wait with `waitUntil` for the application's next started activity and assert its class name and its `peer_mobile`. I will build the activity under test from that captured intent, only adding `peer_name`, so the decline-then-accept flow runs on what the service actually produced. The class name and the `from` mapping are the two things the test has to pin down.